Empty-string checks across the app go through an oddly named helper, ByteUtil2 in app.device. That name hides what it is for and splits callers from the main ByteUtil. All callers should use ByteUtil for these null/empty checks, with no change in behaviour.

In VIPEveryoneListeningView the tv_more click handler returns early when moreLinkUrl is empty, and it checks this with ByteUtil2.isEmpty. The same pattern appears in VIPRightsView, VIPXimaLectureView, MiniPlayerScreenPresenter, UploadCallback and the request callbacks such as AlbumListRequestCallback and TrackParser. I want every one of these to call ByteUtil.isEmpty instead. I could add an alias or leave a delegating ByteUtil2 in place, but that keeps two names for one check. Switching the import and the call site in each file is cleaner.

Before I do this, I need to confirm that ByteUtil really offers isEmpty. It must accept both String and the (CharSequence) cast the callbacks use, and it must treat null and "" the same way ByteUtil2 does. Otherwise the early return on a missing link, or the fall-back colours, could quietly change. A test should show that a null or empty moreLinkUrl still makes the tv_more click a no-op with no trace event. Other callers outside these files probably still need updating too.